When a non-member opens spark and five or more people have liked her, the likes-me card is shown, but rendering it corrupts the shared likers list: the last liker's id is overwritten with a placeholder marker. Anything else that reads that list afterwards sees a wrong id. The card should render without changing the likers' ids.

In SwipeCardAdapter, both likes-me branches behave the same way. The stacked layout is used when likeMeCount >= 5 and likedMeList has at least 5 entries, and the RecyclerView layout is the other case. Each takes CardDataManger.instance.likedMeList by reference and sets last().userId = "-2" to mark the trailing cell. Because the list and its entities are shared, this overwrites a real liker's id in the singleton for everyone. Copying only the list would not help, since the entities would still be shared. So I map each entry through copy() (ListUserEntity is probably a data class) and mark the last element of the copy. The adapter still receives the marked list, and the singleton keeps its real ids. The empty-list throw from last() remains as before.

For the test, I make Mia a non-member, have five users like her, and open spark. I check that the buy button on the likes-me card exists, so I know the stacked branch ran. Then I check that the sorted userIds in likedMeList equal the five likers exactly, with no "-2" among them.